The subject event screen does not build against the project's current libraries. It refers to the image loader through classes and one-letter methods whose names are unclear, such as c_2, d_2, a(), b() and c(). It also calls loading-dialog and image-utility helpers by names that do not match what the rest of the app uses. I want the screen to use the image loader's public API and the shared helpers' real names. Banner images, placeholders and caching must behave as before, so the screen compiles and stays in step with the other activities.

Right now SubjectEventAty keeps a d_2 obtained from d_2.a() and a c_2 options object. It builds the options with new c_2.a_2(). The chain sets three drawable slots to R.drawable.logo_event through b, c and d, then calls a(true) and c(true), and ends with a(). The banner binder calls imageLoader.a(url, iv, displayOptions) for the URL Constants.mediaUrl + "?id=" + banner whenever hdid is non-zero. From these names alone I can't tell what the code does, and c is overloaded, taking a drawable in one call and a boolean in the other. The sibling activities, HealthCircleAty, HealthTopicAty and EditHealthCircleAty, are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this screen should follow.

I map each call by where it sits and what argument it takes. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. This matches how HealthCircleAty maps the same b, c and d sequence. The boolean a(true) becomes cacheInMemory(true), the boolean c(true) becomes cacheOnDisk(true), and the final a() becomes build(). The singleton comes from ImageLoader.getInstance(), and the display call is displayImage with unchanged arguments. EditHealthCircleAty maps to showStubImage and cacheOnDisc instead, but those are the older, deprecated spellings. I'll use the current ones here, as HealthCircleAty and HealthTopicAty do. Because every placeholder slot is logo_event, swapping the order would not show up on screen, but I still want the order to be correct.

The other broken references are the loading dialog and the frame sizing. loadEvents calls LoadingDialog.show and then LoadingDialog.dismiss on both the result and error paths. The other activities are switching to showProgressDialog and dismissDialog, so I use those names here too and keep the same arguments and the same dismissal points. Nothing else in the error path changes, and showToast(msg) still follows the dismiss. In initViews, the posted runnable calls ImageUtil.setAlpha(subjectFrame, 0.5). The frame is sized after layout, so the intent is probably to set its height as a ratio. setHeightRatio fits that, and the 0.5 argument stays the same. I still need to check the helper's signature in the base module before relying on it.

One ordering detail stays as it is. displayOptions is built in onCreate after loadEvents has been called. The banner binder uses it only after the request finishes, so it is set by then, assuming the callback runs on the main thread later. I also need to search the project for any remaining com.b.a.b imports and old LoadingDialog or ImageUtil calls. A single leftover would keep the build failing.

The main check is that the activity compiles against the real library. Beyond that, a test should confirm the built options return logo_event for the loading, empty-URI and failure images and have memory and disk caching turned on. It should confirm that displayImage gets the mediaUrl-plus-id URL only when hdid is non-zero, and that the logo resource is used when it is zero. It should also confirm the progress dialog is dismissed on both the success and error callbacks.